The apply-type screen still keeps its dropdown and cascading option lists as an app-local datasource entity. Other OA screens, such as the apply form and the task screens, are moving to the shared item entity from the common module. Because of this, option lists cannot pass between presenters, views and screens without being converted, and two types describe the same idea. The apply-type activity should hold, receive and expose its first-level and cascading option lists in the shared type, so every OA screen uses one option model.

Right now `ApplyTypeActivity` stores `firstDatasource` and `secondDatasource` as lists of `LocalDatasourceEntity`, from `data.entity` in the app. It receives them through the view callbacks `onFirstDatasourceLoaded` and `onSecondDatasourceLoaded` and hands them out through `getFirstDatasource` and `getSecondDatasource`. Elsewhere, `OAApplyActivity` is switching its leave-type and work-type option lists to `ItemEntity` from `common.data.entity`. The task screen also pulls in that common type. So this activity is one of the last places that still speaks the old option type. Leaving it means either conversion code at the boundary or two parallel models.

The fix is to retype the two fields, the two callback parameters and the two getters to `List<ItemEntity>`. I also swap the import and drop the `LocalDatasourceEntity` import. I prefer this over an adapter or mapping layer that would turn local entities into common ones. The activity only stores and forwards these lists, so a straight type change keeps the behaviour identical and avoids a second copy of the data. The bodies of the callbacks and getters stay exactly as they are. Only the element type changes.

The callbacks carry `@Override`, so `ApplyTypeView` has to declare the same `List<ItemEntity>` signatures, or this won't compile. The presenter that calls those callbacks, and whatever builds the lists, probably needs the same retyping. Anything that reads `getFirstDatasource` or `getSecondDatasource`, probably the adapter or fragments behind `applyAdapter`, also has to be checked for fields it accessed on `LocalDatasourceEntity`. `ItemEntity` may name those fields differently, and that still needs a look. Once no references remain, I can decide whether `LocalDatasourceEntity` can go away entirely.

For tests, the key check is that lists delivered through `onFirstDatasourceLoaded` and `onSecondDatasourceLoaded` come back unchanged from the matching getters, with the same order and contents. A presenter-level test should confirm that it emits `ItemEntity` lists with the fields that the pickers display and submit. Then the apply form still shows the right labels and sends the right values after the type switch.